Calling clearSelectionFlag with currentPageOnly set to true fails to clear the selections on the current page whenever the page is not the first. For example, with offset 10 and length 10, nothing is cleared. It should clear exactly the entries on the visible page, so that stale selections do not remain after the user clears them.

In clearSelectionFlag, the page-only branch sets startIndex to getStart() minus getMin(), which is the page offset. It then sets length to getLength() on its own and uses that as the loop's exclusive upper bound. So the loop runs from the offset up to the page length rather than up to offset plus length. The existing comment already admits this: with offset 10 and length 10 the loop runs from 10 to 10 and clears nothing. On the first page the offset is 0, so the bug is hidden there. On later pages too few items are cleared, or none at all.

The fix keeps the variable name and makes the bound absolute, so length becomes startIndex plus getLength(). I also update the comment to match. The full-list path, from 0 to getMax(), stays as it is. One thing to check is that startIndex plus getLength() never goes past the list size on a short last page. I still need to look at whether getLength() already accounts for that. A test should cover three cases. A second page at offset 10 with length 10 should clear indices 10 through 19 and leave 0 through 9 and 20 onward selected. A first page should still clear its own items. The full-list mode should still clear everything.